The presenters build their background-load chains with single-letter calls on unclear short names such as e_2.b_, .b, .a, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). Nobody can tell what each step does or which thread it runs on. The presenter that loads the hot-active creation info should use the standard RxJava names instead, and behave exactly as it does today.

The load method currently shows a loading dialog and then starts a chain from e_2.b_(0). It calls .b with io.reactivex.e.a.b(), then .a with an io.reactivex.c.e<Int, Item> lambda that calls buildInfo(), then .a with io.reactivex.android.b.a.a(), and ends with .a(createObserver(...)). The comment says the emitted 0 is ignored and only makes buildInfo run once. The sibling presenters that also change here show what each opaque call means. They are just, subscribeOn with Schedulers.io(), map with io.reactivex.functions.Function, observeOn with AndroidSchedulers.mainThread(), and subscribe. So I can map each call one to one without changing behaviour.

I'm keeping the fully qualified scheduler and Function names inline rather than adding imports, to match how the Kotlin siblings do it. Only the Observable import changes. The callback body and createObserver stay as they are. The order of subscribeOn and observeOn matters. buildInfo must still run on the io scheduler, and onResult must still reach the view on the main thread. A test should check that buildInfo runs exactly once per call and that onGetHotActiveCreateInfoSucceed gets the list, coins, display, actions, actiondisplay and gifts from the Item.